The EditTextBinding class still mixes readable data binding calls with unclear short names. It implements a listener called android.databinding.b.a.a_2.a_3, creates its click callback from android.databinding.b.a.a_2, calls TextViewBindingAdapter.a for both max length and text, and handles clicks in a method named a. This makes the class hard to read and out of step with the rest of its code. Other binding classes have the same problem. I want this class to use the standard data binding callback, adapter and lifecycle names, so that it reads clearly and builds against the library.

Most of EditTextBinding already uses the normal ViewDataBinding vocabulary: IncludedLayouts, setRootTag, invalidateAll and getBuildSdkInt. The click path is the exception. The class implements android.databinding.b.a.a_2.a_3 and sets mCallback from android.databinding.b.a.a_2 with id 1. Its click entry is an overridden a(int, View) that reads clickListener into a local and does nothing when it is null. In executeBindings, under the 0x9 dirty mask, it calls TextViewBindingAdapter.a three times: once with the max length and twice with text, for the hint field and the label. The overloads are told apart only by argument type, so a reader cannot see which is which without checking the types.

I will point the class at the generated callback names. It will implement OnClickListener.Listener from android.databinding.generated.callback, build mCallback from OnClickListener(this, 1), and rename the click method to _internalCallbackOnClick. The @Override is the constraint here. If I change the interface but not the method name, or the other way round, the code will not compile. So both have to change together. The adapter calls become setMaxLength and setText, which makes each one's intent clear. ViewDataBinding probably requires onFieldChange, so I will add it and have it return false. This class probably registers no observable fields, and that is worth confirming.

This has to happen in every binding class that uses the old callback types. The others use the same OnClickListener listener and callback, except ForgotPasswordBinding, which uses InputCallback, and ItemStatusBinding, which also needs its lifecycle methods renamed. Nothing about behaviour should change. A test should check three things: a click with clickListener unset does nothing, a click with it set reaches the listener, and a full rebind applies the hint, max length, text, icon, label and visibility values to their views.